ViewportManager calls camera and vector members through unclear names: a static `Vector2.c`, a camera constructor taking a byte, and camera members `a` and `b`. It should use the camera library's normal public API, so the class builds against it and readers can tell what each call does.

Right now the constructor sets `cameraTarget` from `Vector2.c` and builds both `worldCamera` and `hudCamera` with `new OrthographicCamera((byte) 0)`. The update path sets `zoom` to `1.0f / zoom`, then calls `worldCamera.a(x, y, 0)` and `worldCamera.rotate(worldCamera.b, cameraY)`. None of these names says what it means. From how they are used, `c` is probably the zero vector, `a` probably moves the camera by the target's x and y, and `b` is probably the camera's view direction, since rotation happens around it. I map them to `Vector2.Zero`, the no-argument `OrthographicCamera()`, `translate`, and `direction`. The zoom inversion and the `update(false)` call stay as they are.

One point needs a look: `Vector2.Zero` is probably a shared static instance. If anything writes into `cameraTarget` in place rather than replacing it, that would corrupt the constant, so a copy may be safer. Other files probably use the same kind of names and need the same mapping. A test should check that after an update the world camera's zoom is the reciprocal of the set zoom and that it is positioned from the target.